The rating filter screen, ShopFilterFallbackFragment, still calls the old names: it casts its listener to ShopFilterSummaryFragment and calls trackPage on the feedback controller. Those APIs have been renamed across the app, so this screen falls out of step with them. It should use the current summary-fragment type and page-tracking call, so Apply and feedback page tracking keep working.

Today, onClick in ShopFilterFallbackFragment handles btn_apply like this. It takes adapter.selectedElements, casts listener to ShopFilterSummaryFragment and calls updateFilter with searchTerm and that list. It then calls getActivity().onBackPressed(). Page tracking builds a GetFeedbackController with pageName set and calls trackPage. The rest of the codebase is moving to SearchFilterFragment and to handlePageChange on the controller. The sibling filter screens (ShopFilterFragment2, PriceRangeFragment, CategoryFilterFragment, BrandFilterFragment) switch over in the same sweep. I'm changing this file to match.

Only the cast target and the tracking method name change. The class Javadoc also names the listener type and has to be updated. The generic getActivity().onBackPressed() stays as it is, and so does the rest of the click handling. The cast is unchecked, so the fragment that sets listener must really be a SearchFilterFragment, or Apply throws ClassCastException; I still need to look at that caller. A test should check that Apply passes searchTerm and selectedElements to SearchFilterFragment.updateFilter, and that handlePageChange gets the same page name as the builder.